The floating media panel's controller needs to follow the app going to the foreground and background and to know the front activity. The session-state class it uses can't register lifecycle listeners or return the top activity today. Those abilities are needed so the panel can hide and reappear correctly.

Right now AccountManager2 only offers reset(), which marks the account store as pending so the next read goes back to storage. MediaPanelController is moving its imports to d.g.q.c.AccountManager2 and to app.core.common.page.ActivityLifecycleListener. It keeps a listener that shows floatSwitch on onAppForeground and hides floatSwitch and floatWindow when the app goes to the background. Per its comment, it registers that listener each time the windows are created and unregisters it in release. For that it needs register and unregister calls, and probably the top activity as well. I'll have these delegate to ActivityLifecycleManager's addListener, removeListener and getCurrentActivity. That way the class keeps no listener list of its own and can't drift out of sync with the shared manager.

getTopActivity is documented as possibly null, so callers have to check for that. Registering the same listener twice, or removing one that was never added, depends on ActivityLifecycleManager, and that still needs a look. A test should check that a registered listener sees foreground and background events and stops seeing them after it is unregistered.